LambdaDispatcher3 does not handle case 11, so a picker's label never gets drawn. The label should show one of two strings, chosen by whether the picker has a selection, in the theme's bodySmall style. It should skip cleanly when the composer says not to execute. The class comment should also list this case alongside the other cases that nothing constructs yet.

Today the switch in LambdaDispatcher3.invoke has no case 11. Its neighbours, such as case 20, follow one pattern. They cast config to the captured state, take the Composer and the changed bits from param1 and param2, and call shouldExecute(changed & 1, (changed & 0x11) != 16). They either draw or call skipToGroupEnd, then return echo. Case 11 should follow the same pattern. The captured value is a picker, so I need a small PickerState type that carries only a selected field, nullable and unset by anything yet. I also need a BodyStyles.small helper that reads bodySmall from the material3 Typography the composer provides, so the label can be styled without repeating the consume call inline.

The body calls TextLabel.show with Strings.get(picker.selected != null ? 2131755729 : 2131755730, composer). Every other argument takes its default, with the 131070 mask and the bodySmall style. The resource ids are opaque, so I keep them as they are rather than guessing their text. The shouldExecute condition keeps the "!= 16 ? true : zero != 0" form with a local zero; it behaves the same as the plain comparison. I also update the class comment: this makes six cases that nothing constructs instead of five. A test should check both branches of the selection check, meaning a null versus non-null selected picks the second versus the first string id. It should also check that a skip request calls skipToGroupEnd and draws nothing.